In InfoScreen the ImageFont field is called backButton, but it only draws the "BACK" text label, and the screen's actual back area is the HitBox backBounds. The name makes it look like a clickable control. Rename it to say what it is, with no change in behaviour.

In InfoScreen, backBounds is the HitBox for the back area. backButton is an ImageFont built in the constructor. Its only use in this file is to draw "BACK" at 200 and 375 in scaled coordinates, and only when ScreenConfig.usesPointer is false. Calling a font "button" invites someone to look for hit-testing on it or to confuse it with backBounds. I am renaming it to backLabel so the name matches what it does: a text label for keypad devices.

The same naming cleanup runs across the other screens. MenuScreen's startButton becomes backButton, MainMenuScreen's optionsBounds becomes aboutBounds, and the LevelSelectScreen locals get clearer names. So the rename here is local, and backLabel avoids clashing with MenuScreen's new backButton HitBox. The field is package-private, so other classes in the package could still use the old name; I need to check for that. Behaviour, drawing position and the usesPointer condition stay the same. No new test is needed beyond making sure everything still compiles.